In PermissionListAdapter, the large-font padding code keeps its dp values in locals named i2 and i3. The names say nothing about what they hold. They look like loop counters, and it is unclear that one is the general padding and the other is the value for the 2.0 font scale. The wanted outcome is names that describe the values, so the font-scale padding rules can be read and maintained without guessing. Behaviour must not change: the same padding at each scale and the same fallback log.

Today the getView path sets two ints: i2 to 16 and i3 to 20. It compares AppUtils.getFontScale against 1.75, 2.0 and 3.2 within EPSILON_32. At 1.75 it applies i2 as both top and bottom padding through ScreenRecorderUtil.dpToPx. At 2.0 it applies i3. At 3.2 it first sets i2 to 24 and then applies it. Any other scale logs "not font large mode". The existing comment already states 16dp, 20dp and 24dp, but the variable names don't match that story. That is the whole problem: the names carry no meaning.

I'll rename i2 to paddingDp, because it is the general padding value that the 3.2 branch overrides. I'll rename i3 to paddingDpAtScale2, because it is used only for the 2.0 scale. I considered going further, with a separate constant per scale or no reassignment of paddingDp in the 3.2 branch. That would change the structure, and this change is meant to be a pure rename, in line with the other renames I'm making across the project (PermissionItem constructor parameters, the onClick parameters, ShowTouchesObserver's newValue). So I keep the assignment of 24 in place and touch only the identifiers.

Nothing else depends on these locals, so no other code has to change. The only risk is a missed occurrence, and the compiler would catch that. A test, if one is written, should check the vertical padding for font scales 1.75, 2.0 and 3.2, giving 16, 20 and 24 dp converted to px. It should also check that any other scale leaves the layout's own padding alone.